The coroutine continuation classes in the data layer subclass an unclearly named base class `nk.c_2`, take an `lk.d_2` completion and override a method called `v`. A reader cannot tell these are Kotlin coroutine state machines. They should read as ordinary Kotlin continuation implementations so the suspend logic can be followed and maintained.

SuspendingContinuationC holds the suspend state for shiftLinePositions. On resume it stores the incoming result and sets the top bit of label to mark re-entry. It then calls back into the DAO with placeholder 0L arguments and itself as the continuation. Structurally it is exactly a Kotlin ContinuationImpl, but it extends `nk.c_2`, takes `lk.d_2`, and overrides `v`. None of these names says what the class is. I'm treating them as the kotlin.coroutines.jvm.internal.ContinuationImpl base, the Continuation interface and the invokeSuspend hook, and that should be confirmed before relying on it.

I'll swap the base class, the constructor parameter type and the override name to the standard Kotlin ones and import them explicitly. I won't add an alias, because the sibling continuations in app.data, app.di, app.playback6, app.intent and app.fenvovio.remote need the same treatment and should stay consistent. The fields, the label bit-flagging and the re-entry call stay untouched. Whatever constructs these classes must now pass a real Continuation. A test should check that a suspend-and-resume cycle still returns the DAO result unchanged.